The model classes annotate their JSON field names with an unclear `c_2` annotation imported from `d9`. Readers and tooling can't tell that these are the wire names. I want them to use Gson's standard field-name annotation so the JSON mapping reads plainly and is easier to maintain.

Right now `HubDetail` and many sibling request and response models mark most properties with `@c_2("...")`, imported from `d9`. The names passed to it, such as "facility_type" and "destination_hub", are clearly the JSON keys. The annotation itself is opaque, though, so anyone reading or editing these classes has to guess what it does. Gson's `SerializedName` from `com.google.gson.annotations` is the recognized way to express the same mapping. I'm switching the import and every use to it and keeping each string argument exactly as it is, so no wire key changes. Properties that have no annotation today, like `type` in `TripPhotoRequest`, stay unannotated.

The swap has to cover every model in the package at once. After that, I still need to check that nothing else imports `d9.c_2`. I also need to check that Gson is actually the serializer in use, and that the ProGuard/R8 rules keep fields annotated with `SerializedName`. Classes like `TruckTypeResponse` and `MawbShipmentScansData` carry no `@Keep`, so they probably rely on those rules. A round-trip test should pin down this behaviour. It should parse a `DgHubsResponse` JSON sample, including a `HubDetail` with absent latitude and longitude falling back to null. It should also serialize a request like `ScanRequest` and assert the snake_case keys.